Code across the app reads and updates LiveData through cryptic short method names like h, f, n, and r. That makes the intent hard to follow and the code hard to maintain. I want these call sites to use the standard LiveData and Observer names (observe, getValue, setValue, onChanged) with the same behaviour.

In IntroActivityPage, onCreate subscribes to viewModel.actionResult through a method named h with SelectorCallbacks.SELECTOR_0 as the observer. Later, the page-change handler reads viewModel.actions through f the first time position moves past 0. The same single-letter calls show up in many other classes. f reads a value, n sets one, and SelectorCallbacks implements an observer callback named r. I can't tell from the names what they do, so I'm moving everything to the framework names. The rename is only worth doing if it goes everywhere at once: every caller, and every Observer implementation, which must now override onChanged. A partial rename won't compile.

Behaviour should not change. The holder != null guard before ActionDispatcher.TEMP_TABLE_CLEANUP stays, and slideTracked still limits the read to once per instance. For tests, I'd check two things after the rename. SELECTOR_0 still receives actionResult updates while the activity is active. The cleanup still fires exactly once on the first swipe past page 0, and it is skipped when actions holds no value.